When feedback is sent and the stored user ID turns out to be empty, the user-account preferences object is never closed, so a resource is left open. It should always be released after the user ID is read, whatever path the method takes next.

Right now doSendFeedback creates a UserAccount, reads getUserId(), and only calls prefs.close() inside the branch where the ID is not empty. That happens after the source string is fetched. If the ID is empty, prefs is never closed. If getUserId() throws, the outer try catches the exception, but prefs is still left open. The account object is only needed to fetch the ID. So I can close it right after that read instead of chasing each later branch.

I wrap the read in its own try/finally: userId is assigned inside the try, and prefs.close() goes in the finally. The old close call in the non-empty branch goes away, so close still runs once on the normal path. Try-with-resources would be cleaner, but it probably needs UserAccount to implement AutoCloseable, and that still needs a look. A test should check that close is called for an empty ID, for a non-empty ID, and when getUserId() throws.